When the server sends back an unexpected or malformed response after the second registration step, the register screen crashes instead of recovering. A bad or empty reply should show the user a "server busy, please try again later" message and leave the app running.

Right now, once registerJsonString is non-empty, the code hands it straight to Gson as a LoginEntity and immediately calls information.getDatas().getError(). Two things can blow up there. If the body is not valid JSON, for example an HTML error page from a proxy, fromJson throws JsonSyntaxException. If the JSON parses but has no datas object, or the string is a JSON literal like null, then information or getDatas() comes back null and the chained call throws a NullPointerException. Either one kills the activity from inside the response callback.

I'll wrap the fromJson call and turn a JsonSyntaxException into a null result. Then a single guard checks for a null entity or a null getDatas(), shows "服务器忙，请稍后重试", and returns before any field is read. Catching only JsonSyntaxException rather than every exception keeps real bugs visible. A test should cover invalid JSON, a null literal, and a valid object with no datas, each expecting the toast and no crash.